Changing the password on a certificate bag that holds no KM certificate fails with only a generic error. The sign key's re-encryption takes its policy OID and key size from the KM certificate, not from the sign certificate, so a valid sign-only bag cannot be re-protected. There are also cleanup gaps. The properties stream is never closed. When storing certificates to a PKCS#11 token fails partway through, the token session stays logged in. Password changes should work for sign-only bags. The stream and the token login should be released even when an operation throws.

In the password-change path, the sign key block decrypts the sign key with oldPasswd and builds a new PKCS8 with newPasswd. It then reads certPolicyOID and keySize from certBag.getKMCert(). The existing comment admits the consequence: a bag without a KM certificate fails there and the user sees the generic message. The values should come from the certificate that belongs to the key being re-encrypted. For the sign key that is getSignCert(). I replace the comment to say each block takes its values from its own key's certificate. The KM block further down probably reads from the KM certificate already, but I still need to check that it has not become inconsistent. The 2048-bit branch that picks the encryption algorithm from the policy OID stays as it is. It now just gets the sign certificate's values, which also matters when the sign and KM certificates differ in key size or policy.

The constructor loads props from the "/props/IssuerOidProps" stream and never closes it. I wrap the load in try/finally and close the stream. If getResourceAsStream returns null, the failure is still a NullPointerException, as it is now, so I don't change that case.

In both PKCS#11 write methods, openSession and login run first and logout runs only on the normal path. If getCertBag, importPFX or writeCertAndPriKey throws, the token stays logged in. I put everything after login in a try and call logout in the finally. Login stays outside the try, so a failed login does not trigger a logout. In the PFX method, clearing priKeyList stays inside the try before the finally. A broader cleanup of the session itself would need a look at what pkcs11 offers, so I leave openSession handling alone.

Tests should cover three things. A password change on a bag with only a sign certificate now succeeds. For a 2048-bit sign key, the algorithm choice follows the sign certificate's policy OID. When a write to the token throws, logout is still called.